HomeHotTopicView, the collapsible hot-topic list on the home screen, is hard to read and maintain. Every view lookup goes through a helper whose class and method names (c_2 and a) say nothing about what they do, and the height animations build layout params with a bare -1 for the width. A reader has to dig elsewhere to know that the calls fetch a child view and that -1 means match-parent. The lookups and the width should read clearly in the source. The toggle, the animations, the labels and the list behaviour must not change.

Today HomeHotTopicView fetches its children, the RecyclerView rv_hot_topic and the TextView tv_shrink, only through c_2.a(view, id, class). It calls it every time it needs a child: once for the layout manager and once for the adapter in initView, several times in the click listener, on each animation frame, and in both onAnimationEnd callbacks. From the call sites the helper clearly takes a parent view, an id and the expected type, and returns that child typed. But the name c_2 and the method a tell a reader nothing. The per-frame update listeners in the collapse path and in expand() both build LayoutParams(-1, height), and a comment has to explain that -1 means MATCH_PARENT.

The fix is naming, not logic. I want the helper to be a class whose name says it is about views, with a method that says it finds a view by id. Since it is called this often, it probably keeps the lookup cheap by caching, so ViewExtensions.findViewByIdCached fits. I still need to check the helper's body to confirm it really caches before I commit to that word. I am keeping the same static-call shape, with parent, id and class, rather than switching the file to plain findViewById or storing the two views in fields. That keeps every call site the same apart from the name and avoids any change in when lookups happen. The same helper is probably used by other views, so renaming it and not bypassing it keeps the whole project consistent.

For the width, LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, and its MATCH_PARENT constant is the -1 already passed. Using LayoutParams.MATCH_PARENT changes no value, only readability, and the comment in the collapse path can then simply say the width is MATCH_PARENT. The same cleanup is happening elsewhere: visibility codes 8 and 0 become View.GONE and View.VISIBLE, window flag 128 becomes FLAG_KEEP_SCREEN_ON, typeface styles become Typeface.NORMAL and BOLD, and short refresh-layout calls get their descriptive names. This file fits that work.

Behaviour must stay exactly the same. The adapter and layout manager are still set only when homeHotTopicAdapter is null. In the click listener, a selected tv_shrink means the list is collapsed, so a click while selected clears it and expands, and otherwise sets it and collapses. In the collapse end callback, if tv_shrink is no longer selected because an expand started meanwhile, the callback returns before hiding the list. Otherwise it sets the list to GONE and the label to "展开". expand() makes the list VISIBLE before animating to the fixed mHeight and sets "收起" at the end. The alpha animators still target the same RecyclerView. None of this logic is touched.

Beyond this file, the import moves from com.cytavel.kace.c_2 to com.cytavel.kace.ViewExtensions. The helper class itself has to be renamed along with its method, and every other caller in the project has to be updated in the same change or the build breaks. Whether the helper is written in Kotlin or Java, and whether callers use it as a static call, still needs a look so that the call form stays the same.

A test should pin the toggle. A first click selects tv_shrink, and after the animation rv_hot_topic is GONE and tv_shrink reads "展开". A second click clears the selection, makes the list VISIBLE at once, and ends with "收起". A collapse interrupted by an expand must leave the list visible. After any frame, the list's layout params width should equal MATCH_PARENT. Running the same test before and after the rename shows nothing moved.